The report-comment error handler only fits flows whose collector type is exactly Unit, so it cannot be passed to `catch` on report flows that emit other element types. It should accept any flow's collector and keep today's behaviour: log the error, set ReportFail, emit nothing.

Right now ReportCommentErrorHandler implements suspend (FlowCollector<Unit>, Throwable) -> Unit. FlowCollector's type parameter is contravariant, so this function type is not a subtype of the handler type for a flow of some unrelated element type, and a `catch` on such a report flow will not type-check against it. The handler never uses the collector. It logs with EtLog.e through MessageFormatter.join and sets actionState to CommentActionState.ReportFail. So the element type should not matter.

I'll widen both the supertype and the invoke parameter to FlowCollector<*>. Adding a type parameter to the class would also work, but it would make every call site name a type for nothing. The star projection also matches the direction the other flow lambdas here are taking. Because nothing is emitted, the flow still completes normally after an error. A test should check that a failing report flow, of a non-Unit type, ends with ReportFail holding that same throwable and without rethrowing.